Setting tests can only get a camera that the cloud treats as plain, because the helper logs in straight after creating the device. Tests need to give the camera something on the cloud first, such as a recognition or custom-label plan, so the app shows the plan-gated settings from the moment it logs in.

Right now the uid constructor of SettingJobs sets up the cloud, makes an activated account, and creates an owned device named "Porch". It then builds MainActivity from the log-in intent and waits until the camera list shows its item. Nothing can reach the device between its creation and the log-in. Changing the camera's cloud state afterwards probably comes too late, because the app has likely already read what the camera is entitled to.

I'll add a hook that runs on the StandInDevice after ownership and before the log-in. It throws Exception so callers can make cloud calls like CloudServer.grant. I'm adding constructors overloaded on it instead of a separate setup method, because the whole flow lives inside the constructor. The old uid constructor passes a no-op, so existing tests behave as before. Tests should check that a plan granted this way actually shows up: the person switch gets turned on on the cloud, and the custom-AI entry leads to the introduce screen.